When an auto-refreshed order has no payment card, or the card has no expiry date, the UI shows the literal text "null/null" as the expiry. This appears both in the expiry field and in the credit-card detail text. It looks broken to users. When there is no expiry, these fields should be empty instead.

In AutoRefreshOrderCollector, both the expiryDate field and the CREDIT_CARD branch of the detail text build a string by putting monthNumber and year into a template through safe calls on paymentCard and expiryDate. If paymentCard or expiryDate is null, each safe call yields null, and Kotlin string templates turn null into the text "null". So the result is "null/null" and not an empty value. The non-credit-card branch already returns "", so an empty string is the natural fallback here too.

I will make the whole template run only when expiryDate is non-null, using let, and fall back to "" with the elvis operator. I will not check month and year one by one, because both come from the same expiryDate object. The format stays month/year with no zero padding on the month, as the existing comment says. Both places must change together so they stay in step. A test should check that a missing card or a missing expiry gives "" in both fields, and that a present expiry still gives "month/year".